Sharing a video whose folder or file name contains a space does not hand the real file to the receiving app: the shared link points at a mangled path instead of the real one. This has to work from the Videos list and also from an opened folder on the Folder tab. Separately, a real finger long press on a row should start selection without the lift also counting as a tap on that row. Tests should press rows the way a finger does, so that this tap problem cannot go unnoticed.

The share action in the hidden-videos adapter builds its content URI with FileProvider.getUriForFile over videoPath.replace(" ", "%20"). That gives a File whose name has literal "%20" sequences, which is not the file on disk. A name with spaces therefore becomes a wrong stream, or falls into the catch and shows the toast if the provider rejects it. The share paths in the video list and folder list adapters probably do the same thing and still need a look. The fix is to pass the plain path and let FileProvider encode it. Escaping by hand is the bug.

The existing share test uses "Movies/a.mp4", which has no space, so it passes either way. I'm renaming it to "My Movies/a b.mp4" and asserting that the URI's decoded getPath() ends with "/My Movies/a b.mp4". Then I switch to the Folder tab (tab index 1), open the first folder, and share its first row the same way, because that adapter has its own share code.

Tests currently call performLongClick(). That skips the touch stream, so a long-click listener that returns false looks fine. On a device, ACTION_UP after the long press still fires onClick and toggles the row straight back. PrivateVideoAdapter's listener returns false, and I'm making it return true. It also gets a guard so a second long press on a row that is already selected does not add it to selectedVideos twice. A shared App.longPress helper sends DOWN, idles the main looper just short of the long-press timeout, runs the pending task, then sends UP and settles. The multi-select test in this class should use it. After a long press on row 0 and a tap on row 2, exactly two videos should be selected.